The Robolectric test classes each repeat the same small steps: finding a view and clicking it, and reading a field's text through a cast and getText().toString(). ConfirmOrderTest keeps its own private copy of the text reader, and the sibling tests cast inline. Tests should share one way of doing these steps, so the flows read more easily and stay the same across classes.

Right now ConfirmOrderTest opens the package screen with main.findViewById(R.id.fab_CreateOrder1).performClick(). It reads fields through its own private static text(Activity, int), which casts to EditText. CategoryOrderTest, ContactPickTest and NewOrderTest write the same click and read calls inline. CategoryOrderTest already exports static type and openFromMenu helpers that other tests import, so the natural home for a shared click and text is there too. I'd rather not start a separate utility class for two one-liners.

I'm putting the shared text in CategoryOrderTest and having it cast to TextView rather than EditText. EditText is a TextView, so every existing caller still works, and it can also read plain labels. ConfirmOrderTest then drops its private copy and statically imports click and text. The fab click switches to click(main, R.id.fab_CreateOrder1), and the existing text calls resolve to the import. Any leftover imports in ConfirmOrderTest that only the private helper used probably need a look. No behaviour should change, so the assertions that remain in these classes must keep passing unchanged.